The card dashboard's code calls `LayoutHelpers.offset`, `LayoutHelpers.basicText` and `LayoutHelpers.isLookingAhead`, but `LayoutHelpers` has none of them. The dashboard therefore can't offset elements, draw its lines of text, or tell whether a node is measured in a lookahead pass, and it stays broken until they exist.

Today `LayoutHelpers` only forwards `applyKeyHash` to `StringFormatter.updateKeyHash`. The dashboard needs three more entry points. For the first two the work already exists: `TextRenderer.offset` does Modifier.offset(x, y), and `TextRenderer.text` draws a line of text. So I add thin forwarders with exactly the same parameter lists, in the same style as `applyKeyHash`, and pass everything through unchanged: text, modifier, style, color, alignment, maxLines, overflow, composer, changed and defaults. I could instead edit every call site in the dashboard to use `TextRenderer` directly, but adding the names the callers already use is smaller. It also matches what the other helper classes are doing in this same round (`styledText`, `TextComposables.text`).

The lookahead check is the only one with logic of its own: a node counts as looking ahead when its `lookaheadRoot` is non-null. That reading of the field probably needs a look against how the layout code sets `lookaheadRoot`. A test should pin down three things. The offset forwarder returns what `TextRenderer.offset` gives. `basicText` reaches `TextRenderer.text` with identical arguments. `isLookingAhead` is false for a node without a lookahead root and true once one is set.